The Moshi JSON adapters for the forecast models, TwcPollutantsItemJsonAdapter among them, pass an unclearly named `C_2.a` from package `B6` as the annotations argument when they look up their per-type adapters. That ties the network models to a cryptic external symbol, which makes them hard to read and fragile to maintain. Each adapter lookup should plainly state that it uses no qualifier annotations.

Every field adapter in TwcPollutantsItemJsonAdapter is built from `moshi.adapter(type, C_2.a, name)`. This covers the string, float, int and boolean adapters, which are keyed by "name", "amount", "categoryIndex" and "isValid". The middle argument is the set of qualifier annotations, and for plain generated adapters it should be empty. What `C_2.a` actually holds is unclear from its name. The only sensible reading is that it is an empty annotation set, so the cleanest fix is to pass Kotlin's `emptySet()` directly and drop the `import B6.C_2`. I could wrap it in a local named constant instead, but `emptySet()` says exactly what is meant and adds nothing new.

The same pattern runs through the sibling adapters: SRCValueUnit, HuaAirQuality, HuaCurrentConditions and the Wkr/Wjp insight cards. Probably more of them need the same edit, and I have to sweep the package so the import goes away everywhere. The behaviour stays the same as long as `C_2.a` really is empty, and that is worth confirming first. A round-trip parse test of a TwcPollutantsItem JSON, with and without optional fields, should still decode every field correctly.